Two after-checkout tests check the backend request log too loosely or too strictly. The reminder test passes on any earlier "GET media/cart/" in the whole log, even one from another test. The feedback test fails as soon as an unrelated "GET user/…" request happens during the tap. Both should check only the requests that matter to them.

In reminderOfTheOtherCart, the assertion searches the entire TestBackend.server().getRequests() list for "GET media/cart/". That list probably builds up across tests, so a cart request from an earlier test could make this one pass even if this sale never fetched the cart. I will record the request count before sell() and check only since(sent), the same pattern the next test already uses. I will also use since(sent) in the failure message, so a failure prints just this test's requests.

The second test has the opposite problem. It requires since(sent) to be exactly one entry, "GET media/orders/<order>/". User requests can probably happen during the same tap now, with the fashion promotion flow and MainScaffold reworked. I could assert with contains, but that would stop catching extra media calls. Instead I will filter out entries starting with "GET user/" and keep the exact equality for everything else. The test should still fail on a missing order fetch or on any additional non-user request.